On the application-on-card front screen, the filial map flow outlives the fragment's view. After the user navigates away and comes back, stale collection keeps running and touches a destroyed view. The filial state should be tied to the view's lifetime, so that returning to the screen shows the office again cleanly.

Right now showFilialOnMap hands the mapScreenshot callback a flow and launches it in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed, for example on back-stack navigation, the collection keeps calling showFilial, which probably writes into binding after the view is gone. A new collection is added on recreation, so they pile up. I switch to viewLifecycleOwner's lifecycleScope. I capture the owner in a local before calling the API, so the callback uses the owner that was current when the map was requested rather than reading viewLifecycleOwner later, when it may no longer exist.

shownFilialId looks like a guard against showing the same filial twice. If it survives onDestroyView, the recreated view would skip redrawing the office. So I reset it to null in onDestroyView, after super. A test should cover destroying and recreating the view: the filial is shown again, and no updates reach the old binding.